Calls into the user and listing API classes select which request to make by passing a bare integer, such as 43, 52, 32 or 29 in the outlet detail dialog. Nothing at the call site says which endpoint a number means, and the same number means different things in the two classes: 16 is the home promotions list for listings but an app rating submit for users. I want every caller to name the request it makes, so call sites are readable and a wrong code is easy to spot. Behaviour must not change.

Today this dialog calls the user API's execute with 43 to submit a survey answer and 52 to fetch survey questions. It calls the listing API's execute with 32 for outlet coupons and 29 for the full outlet data. Each class probably dispatches on that integer internally. Elsewhere some callers add comments like "43: submit survey answer" or "34 selects the send-OTP request" to explain the number. That shows the numbers alone do not carry their meaning. The clash of 16 between the listing and user classes makes this worse.

I will give each request code a named constant on the class that owns it and pass those names at every call site. In this file that means the survey submit and question codes on the user class, and the outlet coupons and fast outlet detail codes on the listing class. I am keeping plain int constants rather than moving to an enum. An enum would change the execute signature and its internal dispatch in every caller at once, across many files. Constants leave the signature and the request logic as they are, so the change stays a rename with no change in behaviour. The same swap has to happen in every other caller: the onboarding survey screen, the explore helper, the tambola activities, the OTP screens, the invite helper and the rating helper.

The main risk is that a constant holds a different value from the literal it replaces, or that a name goes on the wrong class, given that 16 differs between the two. A test should check that each constant equals its old integer, for example the survey submit code equals 43 and the outlet coupons code equals 32. A search for remaining numeric literals passed to execute would catch any caller that was missed.